The avatar dress list fragment no longer builds against the updated shared page-frame and response wrapper APIs. The typed bean accessor on the response wrapper and the old "no data" view name on the page-frame view are gone. The list should keep its current behaviour: an empty state for empty results, and stopping load-more when the server reports no further pages.

Today the fragment reads the list bean through `observerEntity.zebra.getBean<XXAvatarDressListBean>()` in two places. One is the load-more path, which computes the misleadingly named `hasNext` (true when the server's `hasNext` is false). The other is `onDataInit`, which shows the no-data view only when `items` is an empty list. The shared layer is moving away from that accessor. The page-frame view's fields are also being renamed: the author home page fragment switches from `mainRecyclerView` to `recyclerView`. So here `noDataView` has to become the new empty-state view name.

I'll replace the accessor with a safe cast, `zebra.data as? XXAvatarDressListBean`. A wrong or missing type then yields null and falls through the existing null-safe chains instead of throwing. That probably matches what `getBean` did, but it still needs a check. I'm keeping the conditions exactly as they are. A null items list still takes the normal branch, and the local name stays as is to avoid mixing in behaviour changes. Other users of `getBean` and the renamed view fields across the project still need a look. Tests should pin down three cases. Empty items shows the empty view and clears the adapter. Null items binds `viewBindItems`. Server `hasNext == false` calls `loadMoreEnd(true)`.